The active auth tokens endpoint clears whatever token string it is given, as long as it passes the existing validity check. It never confirms that the token belongs to the signed-in user or that it exists at all. Only the caller's own tokens should be clearable. Any other token should get the same invalid-token error the endpoint already returns.

Right now the handler rejects a bad token id with an ICRESTException carrying INVALID_AUTHTOKEN, the IAM status code and the localized "IAM.AUTHTOKEN.ERROR.INVALID_TOKEN_ID" message. After that it goes straight to building the clear_authoken JSON with clear_token set to the supplied value. Nothing ties the token to the requester. I'll get the current user from IAMUtil.getCurrentUser() and look the token up through Util.USERAPI.getISCTicket(authToken, false). If no ticket comes back, or the ticket's ZUID differs from the user's, I throw the same exception as the earlier check. That way a missing token and someone else's token both look identical to the caller, and I don't need a new error code or message key.

One thing to check is whether getZUID returns a primitive long on both sides. If either is a boxed Long, != would compare references and I'd need equals instead. Tests should cover three cases: the caller's own token still clears, another user's valid token is rejected, and an unknown token is rejected, all with the same error body.